Some tests need to pause and resume the activity they open. Today they have to build it with Robolectric themselves and tear it down by hand, because the test launcher only returns the activity. Those tests should be able to launch through the shared helper, get back something they can drive through the lifecycle, and leave cleanup to it like every other test.

Right now AppRun.launch resolves the intent's component, or resolves the intent through the package manager when no component is set. It then builds the activity with Robolectric.buildActivity(...).setup().visible() and records the controller in sLaunched. It hands back only controller.get(). QiblaMainActivityTest and SportsFragmentTest need the controller, so they bypass AppRun, call Robolectric.buildActivity directly, and each carries its own pause/stop/destroy in tearDown alongside AppRun.closeAll().

I'll move the body into a new start(Intent) that returns the ActivityController, and make launch simply return start(intent).get(). That way there is one resolution path and one registration in sLaunched. It is better than adding a getter for the last controller or exposing sLaunched. The two tests can then call AppRun.start with an explicit Intent, drop their manual teardown and the Robolectric import, and rely on closeAll.

One difference remains: these activities now also go through visible(), which probably needs a look. A test should confirm that the controller start returns is the one closeAll tears down, and that launch still returns the same activity as before.